The shared utility class that all our screens call has drifted into inconsistent names. The same minute and second label formatting is reached through two different pairs of names depending on the screen. Other helpers have names that hide what they do, such as a user-id lookup that probably also creates the user. I want one clear, descriptive name per operation, used the same way everywhere, with no change in behavior, so readers can tell what each call does.

In the word matching screen, the score-saving path trims the typed user name and stores it under the "k52" preference. It then asks AppUtils for the user id and saves the score under "wrd_matching". The nearby comment says the score is saved under that user, which suggests the lookup also creates the user when it is missing, but the name getUserId reads like a pure lookup. The same file converts dp for row padding with dpToPx, snapshots the grid with captureView, and builds the elapsed-time text with formatMinutes and formatSeconds. PracticeTestAdvance reaches the same minute and second labels through minutesLabel and secondsLabel, so the helper class has two spellings for one job.

I am renaming rather than adding aliases, because aliases would keep the duplication that makes the class confusing. The new names are getOrCreateUserId, dipToPixels, captureViewBitmap, and formatMinutesLabel with formatSecondsLabel, each stating what the call returns or does. Other call sites need the same treatment in the same pass so the project still compiles. That covers the dp conversions in MCQActivity, QuizActivity, BaseWordListFragment and DictionaryActivity, the time labels in MCQActivity and PracticeTestAdvance, and several DictionaryActivity helpers for SDK level, blank text, keyboard hiding, meaning lookup, feedback email and favorites. Any remaining callers still need a search.

Nothing about behavior should move. The argument order and values stay as they are, including the 10 dp padding and the 125-seconds-to-"2"-and-"5" split. A test should pin that the formatted "You take … and …" and "You have … and …" strings come out identical for a few durations. It should also check that saving a score for a new name still attaches it to a user id.